Tapping the pass pro pitch card on the home screen does nothing today. The card sits in the home list, but no shared state records the tap, so the home screen cannot open the pass sheet. Tapping the card should bring up that sheet, so the pitch card can lead users to the pass offer.

HomeViewModel already exposes one-shot state to HomeFragment, such as componentEvent wrapped in OneShotEvent for the NPS component. Nothing carries a tap on the TalneVik pitch card, which HomePageContent adds to the list through TalneVikPitchContent(fragment). So the card has nowhere to report the click, and the fragment has nothing to observe. I am adding a nullable Boolean MutableLiveData to HomeViewModel, a getter the fragment can observe, and onTalneVikPitchClicked, which sets the value to true.

I am not using the OneShotEvent wrapper here. The fragment clears the value back to null after it shows the sheet, and that keeps a configuration change from showing the sheet twice. The value is set with .value, so the click must come in on the main thread, which it does from a Compose tap. Some things still need a look: the pitch item has to call this method, and HomeFragment has to observe the LiveData and reset it. A test should check that the value is true after a click and null once the fragment clears it.